The venue page's background task no longer fits the rest of the app. It still uses the old names for the activity's application handle, the helper called when details load, the model's venue id and the venue's own id. As a result, opening a venue page and following or unfollowing it are broken. The page should again load the venue by the id it was opened with, and follow and unfollow should update the buttons and follower count as before.

The task has three modes. In mode 1 it calls BaseVenueInfoActivity.showLoadingState and then fetches the venue through activity.application.getSession().getVenue(venueModel.getVenueId()). Modes 2 and 3 call followVenue or unfollowVenue with getVenue().getId() and return true only on a non-null "ok" status. After a successful follow or unfollow, onPostExecute calls activity.application.markLocationChanged. The surrounding code has moved on. The activity's session holder is reached as app. The item click listener now passes venueModel.getRemark() as intent_extra_venue_id. The page tests open a venue with venue.getTel() and query the session with getVenue(venue.getTel()). So the model keeps the venue id under getRemark, and a Venue's identifier is read through getTel. The activity's helper for this point is probably markDetailsLoaded now, and I'll confirm that on the activity.

These accessor names are unclear as labels for ids. I could add back getVenueId or getId aliases, but that would leave two names for one value while every other caller already uses the current ones. So I'll point this task at the same accessors instead. The follow and unfollow status checks, the button visibility swaps and the follower count arithmetic stay as they are. Only the names they go through change.

VenueInfoItemClickListener follows the same venue id rename. Other users of the old names still need a look. A test should open the page by id, wait for the name to fill in, then follow. It should check that unfollow becomes visible, follow goes away and the count reads 1. Unfollowing should restore the follow button and the original count.